The service dialog in the service list's order form (ListScreens.OrderFormScreen) has no working confirm button. Its slot renders nothing, so a user who fills in a service's name, price, unit, duration, hours, repeat and cost mode cannot store it. The dialog needs a save button with the common "Save" label. It should be enabled only when the name, once trimmed, is not empty, the repeat period is valid and the hour rate is not invalid. Pressing it should store the service, a new one or an edit of an existing one, through the list's save path and close the dialog. Without this the form is useless.

RowLambda is a merged lambda. When it holds no captured array, it restarts VisitScreens.ActionRow with the same arguments and `changed | 1`. When it holds captured values, it is meant to be the confirm button of the service dialog. Today that branch just returns Unit, so the dialog's confirm slot is empty. The captured array already holds everything the save needs: periodValid, rateInvalid, the keypad, the initial service, the name, cost, duration, index, hidden, period, unit, manual flag, manual cost, hours, load state, account and the dismiss callback.

I'll send the captured branch to a new saveButton method and keep the ActionRow path as it is. The button is drawn with UiWidgets.button and the label from DialogButtons.label of ResourceStrings2.commonSave. This is the same button helper the template editor's placeholder row uses, so it looks like the established widget here. Enabled is the trimmed name being non-empty, periodValid, and not rateInvalid.

On click I build a Service:
- An existing row keeps its id, position and templateKey. A new one gets IdGenerator.newId(), the captured index, and a null template key.
- Duration is parsed with toIntOrNull, so a non-numeric duration becomes null rather than throwing.
- An empty unit after trimming becomes null.
- The manual cost is kept, and the mode is "MANUAL", only when manual is on; otherwise the cost is null and the mode is "AUTO".

I launch it on the account through a gd4 wrapping SpecLambda 5, which I take to be the list's save. Then I call onDismiss. The name is read and trimmed at composition time, which is fine because the lambda recomposes as the state changes. Slot 2 (keypad) and slot 14 (load state) aren't needed here.

The dialog's body also has to become real. RowDetailLambda should lay out the form fields inside the keypad sheet, so the button has something to save. A test should cover these points:
- The button is disabled for a blank or whitespace-only name, a bad period, or an invalid rate.
- An edit keeps the original id and position.
- A new row takes the index and a fresh id.
- A manual cost appears only in manual mode.
- An empty unit and a non-numeric duration are stored as null.
- The dialog closes after the save is launched.